The tracking switch in TrackingFragment has its checked-change listener written out twice. It appears once where the initial state is applied and again where a failed tracking change is reverted. Both copies just forward the new checked state to setTrackingEnabled. Having them in two places means a later edit can easily update one and miss the other. The behaviour should stay exactly as it is, with the listener defined in a single place.

Right now the switch gets its listener from two separate lambdas with the same body, each calling setTrackingEnabled(checked). The first is attached after isChecked is set, so applying the initial state does not trigger a tracking call. The second sits in the error handler of the tracking subscription. That handler clears the listener, sets isChecked back to !tracking, reattaches an identical lambda, and shows the error_enabling_tracking toast. Nothing is broken, but the two copies can drift apart. A future change such as extra logging or a guard could reach only one path.

I'll keep a single CompoundButton.OnCheckedChangeListener in a private val on the fragment, next to the disposables, and pass that same instance at both call sites. That needs the CompoundButton import. A val is fine here because the listener captures only the fragment, not the view, so it holds no stale view reference across view recreation. The null-then-reattach pattern in the revert path stays as it is, since it still stops the revert from firing setTrackingEnabled again. A test should check three things. Setting the initial state does not call setTrackingEnabled. A user toggle calls it once with the new value. After a failure, the switch shows the reverted state without a second call, and later toggles still reach setTrackingEnabled.